The user movie list (voted or watchlist) misbehaves across lifecycle changes. After rotation or process recreation, a second copy of the list fragment is stacked in the container. Scrolling before the first page arrives can crash on the page count check. Briefly pausing the screen while a page is loading sends the same request again on resume. The list should appear once, survive recreation, and fetch each page exactly once.

In onCreate the activity always adds a new UserMoviesFragment to R.id.container. After recreation the fragment manager has already restored the old one, so two end up stacked. The fix is to add the fragment only when savedInstanceState is null. In the scroll listener, the guard calls movies.getPageCount() without checking movies. Before the first response arrives, movies is probably still null, and any scroll callback would throw. I want a missing movies object to count as "nothing loaded yet, may load", so the check becomes movies == null or pagesLoaded below the page count. The loading and threshold conditions stay as they are.

The loading flag is currently cleared in onPause so that onResume can request more pages. A pause does not cancel anything, though: a dialog or a short interruption leaves the request pending, and onResume then issues a duplicate. I believe the activity's spice manager drops the listener of a pending request when it stops, not when it pauses. In that case the response is lost and onResume really does need to ask again. So I leave loading alone in onPause, where the progress indicator is still hidden, and clear it in a new onStop override. I still need to confirm where the spice manager is started and stopped. Tests should cover four things: rotation leaves exactly one fragment; scrolling before data arrives does not crash; a pause and resume during a pending load issues no second request; and a stop and restart does reload.